Paging in the personal order list, like the other personal-centre lists, can go out of step with what is on screen. When a load fails or the server replies with a non-zero code, the page counter can still end up pointing past pages that never arrived, so a retry skips or repeats data. It should only move forward once a page has actually loaded.

Right now the order presenter passes mPage straight to whichever model call matches the tab: getAllOrder, getTicketOrder, getHotelOrder, getPlaneOrder or getTrainOrder. So mPage has to hold the page to request before the call goes out. Whatever sets it up for a refresh or a load-more probably runs before the reply comes back. The callback already makes mTotalPage change only on code 0, but the page position is not handled the same way. I want one rule: mPage is the last page that really loaded. On each load I work out the target page up front, which is 1 on refresh and mPage + 1 otherwise. I send that to the model and store it in mPage only in the code 0 branch, next to mTotalPage. A failure or an unexpected code then leaves mPage alone, so the next try asks for the same page again. I use the same approach in every sibling presenter: strategy, footprint, tour, to-be-used, take-photo, inbox and collect.

I still need to find any place that moves mPage ahead of the request and remove it, or pages will be counted twice. The meaning of mPage changes, so I also need to check how PersonUtil.outOfTotalPage compares mPage with mTotalPage. If a refresh fails, mPage keeps its old value, which still matches the list on screen. A test should check three things. A failed load-more followed by a retry asks for the same page number. A successful load-more moves on by one. A refresh asks for page 1 and, once it succeeds, leaves mPage at 1.